When a ticket-history load or a receipt resend fails, the analytics failure event can carry a null message, for example when there is no last error or the error has no message. Analytics should always receive a plain string, empty when nothing is known, so events stay consistent and nothing downstream has to handle null.

Today, when every history load fails, the fragment calls `cloudPassesLoaded("history", 0, 0, "failure", lastError?.message)`. The comment above that call says the event is sent even when `lastError` is null, and then the message is null. The resend-receipt failure path passes `error.message` straight to `featureResendReceipt`, and that can also be null. The same pattern appears in the card-history, transfer, ticket-details and send-ticket screens. So I take this as a project-wide move to non-null analytics arguments. The adapter's parameters probably become plain `String`, and I should confirm that.

I'll fix this at each call site with `?: ""` rather than coercing inside the adapter. That makes each caller decide on the fallback and lets the compiler flag any spot I miss. Both cases matter here: a null `lastError` and an error with a null message. Each should now send an empty string, and the event still fires. The comment about sending a null message then no longer matches the code and needs a look. A test should check that both failure paths report `""` when no message exists, and that a real message still passes through unchanged.